The audio configuration class, like its sibling configuration classes, is written against types with opaque names: the settings list, the product enum, and several panel item types (spacer, icon item, option, audio track item, named item). Reading or maintaining the audio setup is hard when the code says things like "if product is d_2.VESDK" or builds a "b0_2". I want the audio configuration to refer to these types by their real, descriptive names, keeping the documentation consistent with them, so the code reads clearly and stays in line with the rest of the config classes. Behaviour must not change.

Right now `AudioClass.applyOn` takes an `a_2` settings list, returns early unless `settingsList.product` is `d_2.VESDK`, rebuilds the audio quick option list through `d0_2.fillWithSpacers` with a `b0_2` delete item (id 1) and a `q0_2` play/pause item (id 0), and then builds `DataSourceIdItemList`s typed on a fully qualified `ly.img.android.pesdk.ui.panels.item.a_2` and on `f_2`. The doc comment even mentions "r() is d_2.VESDK", which tells a reader nothing. The logic is fine; the names are the problem.

The fix is to switch every reference to the descriptive type: `SettingsList` for the manager type, `EditorProduct` for the product enum, `SpaceItem`, `ImageIconItem`, `ImageOption`, `AudioTrackItem`, and `NamedItem` for the generic item in the id map. The same rename is happening in the sticker, adjustment, sticker category and audio clip config classes, so doing it here keeps the whole package consistent. `AudioClip.nativeItem` becomes an `AudioTrackItem`, which matches the `idAudioMap` and `filterItems` types I use here, so the two files must move together or the types will not line up. I keep `NamedItem` fully qualified in the `idMap` declaration, matching how the sticker code writes it, rather than adding another import. The `e_2` import I leave alone; what it refers to is unclear and resolving it is outside this change.

I deliberately do not restructure anything while renaming: the identity check `!==` against `VESDK`, the order of the two groups passed to `fillWithSpacers`, the ids 1 and 0, the label and icon sources, and the early return on null `categories` all stay exactly as they are. Mixing behaviour changes into a rename would make it much harder to verify. The doc comment gets reworded to say "the product is EditorProduct.VESDK" so it matches the code.

Edge cases are the ones the comments already describe: a non-VESDK product must leave everything untouched, including the canvas actions; null categories must keep the existing filter list while the canvas action changes remain; an empty array clears the list. None of that depends on naming, but I will reread the branches after renaming to make sure no parameter order or type slipped. Callers of `applyOn` elsewhere probably pass the settings list already typed under the new name, but that still needs a look, as does anything else importing the old item names from this package.

For tests, I want to pin down that with a VESDK settings list the quick option list ends up with an `ImageIconItem` of id 1 and an `ImageOption` of id 0 in their groups, that a non-VESDK product leaves the list unchanged, and that null categories leaves the existing audio list intact. Compiling the whole package is itself the main check that every renamed reference resolves.